Each calculator model's description is lost when the model is passed between screens as a Parcelable. The copy that arrives has no description. Every model type, including the 427, should keep its description through a parcel round trip, so screens that receive a model can show it.

The Parcel constructor and writeToParcel of Calculator_Data_Model427 read and write name, then imagePath, americanImagePath, modelSelector_imagePath and the remaining fields. modelDescription is never serialized, so the copy rebuilt on the receiving side has it unset. The base class and every sibling subclass have the same gap. They each carry their own field-by-field parcel code, so the fix has to go into each class, not just the base. I put modelDescription right after name, in both the constructor and writeToParcel, at the same position. The parcel format is purely positional, and any mismatch between the two shifts every later int.

A null description should survive, because Parcel strings accept null. A test should round-trip the base model and every model the selector gallery offers. It should check that the concrete class is kept, that modelDescription comes back, and that a later field such as americanImagePath is still read correctly. That last check proves the ordering stayed aligned.